The chat detail screen decides in six separate places whether a group is disbanded: the title, the input lock on load, text send, the input menu, the face keyboard extras and audio send. Each place repeats the same "maxCount is -1" test with its own null guards, and the copies can drift apart. All of them should answer from one shared definition. A group detail that has no maxCount, such as the one built from the 12322 reply, must always count as not disbanded. Behaviour for disbanded and normal groups should stay as it is today.

Throughout ChatDetailActivity, a maxCount of -1 on mGroupDetailBean means the group is disbanded. The title then reads groupName plus "(已解散)" instead of the count/maxCount pair. The text send listener, case 5 of the input menu, the face keyboard's onItem and the audio send callback all call showGroupDestroy instead of doing their normal work. On load, groupDestroy runs when the group is disbanded and not joined. Each site spells out the test inline: a null check on the bean where the author remembered one, then a null check on getMaxCount, then a comparison with -1. The title site omits the bean null check because it already dereferences the bean for getName. The copies agree today, but any change to what "disbanded" means would have to be made six times.

I'll add a private boolean method that returns true only when mGroupDetailBean is non-null, getMaxCount is non-null, and getMaxCount equals -1, and call it at every site. The null check on maxCount matters because getMaxCount returns a boxed value that can be null. Comparing a null box with -1 would throw. The 12322 reply probably builds a group detail without setting maxCount, so that case has to come out as "not disbanded" rather than crash. I'll write that into the method's doc comment so nobody removes the guard later. Keeping the bean null check inside the method costs nothing at the title site and keeps the method safe to call from the listeners, which can fire at any time.

The load-time check needs care. It currently tests the bean for null, then !getIsJoinGroup(), then maxCount. I'll rewrite it as the disbanded check followed by !getIsJoinGroup(). The result is the same, since && is commutative when neither side throws. The difference is that getIsJoinGroup is now called only for disbanded groups. If that getter returns a boxed Boolean that can be null, the new order reaches the unboxing less often, never more. That still needs a look, but it is no worse than before. The comment there says the input is locked only when the group is both disbanded and not joined, and that still holds.

I'm deliberately not moving the showGroupDestroy branching into the helper. The four send paths each do something different in their else branch: sendTextMsg, hiding the input, the face item switch, and sendAudioMsg. The title and load sites don't show a dialog at all. A plain predicate is the piece they all share.

A test should pin down three things. First, a bean with maxCount -1 makes every send path show the disband dialog and the title carry the disbanded suffix. Second, a bean with a normal maxCount sends normally and shows count/maxCount. Third, a bean with a null maxCount, as from the 12322 reply, is treated as not disbanded without throwing. A null bean should also read as not disbanded in the send listeners.